In the loan authorization progress list, rows that get scrolled out of view and reused can keep the look of an earlier row. A later step can show the wrong status text color, a hidden top line, a changed circle icon, or a leftover result line. Each row should always show the look that matches its own position, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. In getView, when the position's condition holds, the row is styled specially. That styling probably sets the status_tv color, hides top_line, replaces the background of the yuan circle, and shows or hides result_tv. There is no branch for the other case, so a recycled view keeps whatever the last row did to it. That is the classic ListView recycling bug. The fix is to reset every attribute the special branch touches in an else branch: black text color, top_line VISIBLE, result_tv GONE, and the original yuan background.

The background is the tricky part. The default drawable comes from the layout, not a resource ID I can reference here, so I capture vh.yuan.getBackground() once at inflation and keep it in a new Drawable field on ViewHolder. I restore it with setBackgroundDrawable, which matches the API style this code probably uses. I need to confirm `black` is the color the layout starts with. A test should scroll a list where the special row gets recycled onto a normal position, then check the color, visibility and background on that row.